In the decimal amount field, a typed amount only becomes the field's value once the formatter commits, not while the user is typing. Listeners and dependent fields, such as the converted amount in another currency or a voucher amount inserted right after typing, can see a stale value. The value should follow what is typed.

JOpusDecimal is a JFormattedTextField. Its setFormatter override calls the superclass and then wraps the document's filter in a LimitFilter. That filter limits length and decimals. It does nothing about when the value is committed. With a DefaultFormatter, the default is to commit only on focus loss or Enter. So when the user types and then clicks a button like btnInsert, or when code reacts to the edit, getValue can still hold the old number. The tests got around this by calling setValue directly instead of typing.

The smallest fix is in setFormatter itself. When the incoming formatter is a DefaultFormatter, I set commitsOnValidEdit to true before handing it to super, so every valid edit updates the value. Doing it there also covers formatter factories that swap formatters later. Other kinds of AbstractFormatter are left as they are. Intermediate text like "-" probably won't parse, so the value stays as it was until the text becomes valid. Tests should type real keystrokes: a negative amount still gets the server message, a dollar amount converts into the document-currency field, and typing into voucher amounts works.